The external-jobs tests open the Maps screen by repeating the setup that other tests already do: they fake a GL ES 2 device, tap the moving-maps item and settle. That setup should live in one shared place, so the test classes cannot drift apart when it changes.

Today the `connectivity(Activity)` helper sets up the device itself. It builds a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and installs it on the shadowed `ActivityManager`. Then it clicks `R.id.navitemMovingMaps` and calls `Start.settle()`. Only after that does it create the KTEB–KJFK route and open the Connectivity dialog. This is the same "show Maps on a GL ES 2 device" step the maps tests need.

I'll call the maps tests' shared helper, `MapsJobsTest.showMaps(root)`, rather than keep a private copy here. I still need to check that it does all three steps: the GL config, the click and the settle. If it does not settle, the route setup could run before Maps is ready. Once the helper is used, the `ActivityManager` and `ConfigurationInfo` imports become unused and go. In the same spirit, `StartJobTest`'s package-private `text` helper folds into `Start.allText`, which now also collects ListView adapter items. The existing connectivity tests should pass unchanged and still find the dialog after Maps opens.